The feedback screen's view binding exposes its back button and reset text view under generic field names, `imageView` and `textView`. Neither name says which view it holds or matches the layout IDs `iv_back` and `reset`. Several other screen bindings have the same problem, so code that wires up listeners has to guess what each field is. The binding fields and constructor parameters should be named after the views they hold, so that callers such as the feedback activity read clearly and match the layout.

Today `ActivityFeedbackBinding` looks up `R.id.iv_back` and `R.id.reset` in `bind`. It stores them in locals called `ivLoading` and `tvGet`, passes them to constructor parameters of the same names, and assigns them to public fields `imageView` and `textView`. None of these names matches the view. `ivLoading` even suggests a loading spinner rather than a back arrow. That makes `FeedbackActivity.initListener` hard to read, because it attaches click listeners to `imageView` and `textView`.

I want to rename the field, the constructor parameter and the local in `bind` together to `ivBack` and `reset`, following the IDs they come from. This keeps the binding consistent with the other bindings I am touching: `WebPageBinding`, `ActivityAboutBinding` and `ActivityServiceBinding` all get an `ivBack` field, and `WebPageBinding` also gets `tvTitle`. I am leaving the other names (`etPhone`, `etVerificationCode`, `tvResend`) alone for now. The public fields for those are already meaningful (`etContact`, `etContent`, `wordCount`). Changing only the two misleading public fields keeps the scope small. The argument order of the constructor and the lookup order in `bind` stay the same, so the behaviour of `bind` and its missing-ID error path does not change.

Because the public fields change name, every caller must move with them. `FeedbackActivity` has to use `ivBack` and `reset`. `ServiceChatActivity` has to use `ivBack` and `tvTitle` on `WebPageBinding`. Any other users of the old field names elsewhere still need a search. The build is the main check. A simple test could also bind the feedback layout and assert that `ivBack` and `reset` are the views with IDs `iv_back` and `reset`.